Across our binding classes, the by-id lookups for plain views such as loadingMore, pureModeTip and ibClose cast the result of findViewById to android.view.View. The cast does nothing and adds lint noise and clutter. The assignments should read cleanly, with no change in behaviour.

Each binding constructor fills its extra fields by looking them up on _root with findViewById. Fields of a specific type, such as FrameLayout, TextView or ViewPager, need a cast. But loadingMore, and in a couple of bindings pureModeTip and ibClose, are typed as plain View. For them the cast to android.view.View is an identity cast. The same cast pattern is applied to every findViewById line. It triggers redundant-cast warnings and hides the casts that actually matter.

I plan to drop only the View casts and leave every narrowing cast alone, since removing those would break compilation. The fix is the same one-token change in every binding that declares loadingMore, including CarBuyBinding here. No runtime behaviour changes: a null lookup still stores null, and no ClassCastException can come from these lines either way. The compiler is the real check here. A quick lint pass should show the redundant-cast warnings gone.